The mailto handling in the settings web view client splits a link into recipient, cc and bcc using long chains of else-if branches. Many of those branches run exactly the same extraction and differ only in which other marker they check for. This makes the parsing hard to read and easy to break when one copy is edited and the others are not. I want these chains reduced to their real logic, with every mailto link parsed exactly as it is now.

Right now the recipient is taken from the start of the url up to the next marker if `containsTo` is set together with any one of `containsCc`, `containsBcc`, `containsSubject` or `containsBody`. Each pairing has its own branch, but all four bodies are the same call, `url.substring(0, toLength + partEnd(url, -1))`. If no later marker is present, the whole url is the recipient. Cc repeats the pattern across three branches that all call `url.substring(ccLength, partEnd(url, ccLength))`, and bcc does the same across two branches. The existing comment already says the recipient always runs to the first marker that follows, so the separate pairings add nothing.

Since the bodies are identical and the branches are tested in order, each chain equals one condition: the part's own flag ANDed with the OR of the flags for the markers that can follow it. The plain fallback, such as `to = url` or `cc = url.substring(ccLength)`, stays as the else-if. That keeps each field as one if/else-if pair and leaves the `&cc=` cleanup after it as it is. A shared helper could go further, but the fallbacks differ between fields, so merging the conditions is the smallest change I can check easily.

Parsing must not change. A test should pin down the extracted to, cc and bcc for a to-only link, and for each single following marker. It should also cover several markers together, and a cc or bcc that is the last part of the link.